Random identifiers are generated in more than one way across the codebase. The OAuth sign-in flow builds a random password for newly registered users by calling UUID.randomUUID() directly, and the upload controller strips dashes from its own UUID. These places should use the project's single shared helper for new GUIDs, so identifier generation is uniform and maintained in one place.

In OauthServiceImpl, when searchUser finds no account for the OAuth username, the code registers a user with a password of OAUTH_PWD_PREFIX plus StringUtils.encryptString applied to UUID.randomUUID().toString(). The upload controller does something similar, removing dashes from a random UUID to get a file serial number. The project already has io.maple.framework.core.utils.Utils with newGuid(), so I will call that in both places instead of java.util.UUID. The java.util.UUID import in OauthServiceImpl then becomes unused and I can drop it. I am not changing the password format or how the password is encrypted.

One thing to check: newGuid() probably returns a dash-free string, because the upload controller swaps it in directly for the replaceAll version. That is fine for file names. For the password, the input to encryptString changes format, but the value is random and never shown, so that should not matter. A test should check that an OAuth login for an unknown user still registers the user and that searchUser then finds them.